The display helpers in com.syrovia.common now live under a different class name, so code still calling DisplayUtils is out of step with the rest of the common package. The DataItemAdapter list row should size its minimum height through the current helper, so the module stays consistent and keeps compiling as the old name goes away.

In DataItemAdapter the row container gets a minimum height. When bitmapMap holds entries, min_height is 400. Otherwise it is 6.7% of the screen height, and that figure comes from DisplayUtils.getScreenHeight(context). The same screen-height, screen-width, density and px2sp calls are moving to com.syrovia.common.ViewUtils across the codebase, and DisplayUtils probably goes away. This adapter would then no longer build. The fix is a plain rename: I swap the import and the one call site. The 0.067 factor and the 400 branch stay exactly as they are.

Some other files already import a different ViewUtils from com.syrovia.view, and those spell out the common one by its full name. This adapter imports nothing called ViewUtils, as far as I can tell, so a short import is fine here. Before I finish, the rest of the file still needs a check for any other DisplayUtils calls. The thing to confirm is that a row without bitmaps still gets the same minimum height as before.